The built-in bundle version and the default bundle file name are written out as literal strings in several places in the OTA code. When the built-in version is bumped, the copies can drift apart. Each of these values should be defined in one place that all OTA code reads.

Today OtaBundle keeps BUILTIN_BUNDLE_VERSION and BUNDLE as private constants. OtaModule repeats "20261114-vL" in three places: pendingVersion's comparison, builtinVersion, and applyNow's threshold. OtaFetcher falls back to a literal "index.android.bundle" when version.json gives no path. The comment in applyNow already warns that its threshold must match pendingVersion's. Nothing enforces that, so one missed edit on a version bump would make pendingVersion and applyNow disagree, and builtinVersion could report a stale value.

The simplest fix is to drop the private modifier on both constants. OtaBundle is internal, so they stay module-scoped, and other code can reference them directly. A new shared config object would add a layer for two values that already live in the right place. While in OtaFetcher I also rename the terse locals (vbytes, bhash, bbytes) to clearer names and fold the version.json read into one expression. The logic stays the same: the same checks run in the same order. A test should check that builtinVersion returns the same value pathOrNull compares against, and that pendingVersion and applyNow agree on versions just at, below and above the threshold.